Several Robolectric test classes each keep their own private polling loop with different deadlines and looper handling. PlayerActivityTest's loop waits 20 seconds, while ConfigActivityTest and BrowsePagesTest give up after 10. Slow runs against the stub servers can fail on the shorter deadline. I want one shared wait used by all of these tests, with the longer deadline. The lxserver stub's doc comment should also say plainly that its account store is shared within the JVM.

StubServers already has two await overloads, one polling an AtomicReference and one polling a BooleanSupplier. Both give up after 10 seconds. Each test class still carries its own copy anyway. ConfigActivityTest has waitFor, which idles the main looper without advancing the clock and allows 10 s. BrowsePagesTest has a waitFor that advances the clock 16 ms per pass and allows 10 s. PlayerActivityTest has an await that allows 20 s and sleeps 10 ms. The copies disagree, and the 10 s ones are the likely source of flaky timeouts. I'll delete the local helpers and have each class statically import StubServers.await. The BooleanSupplier overload already advances the clock 10 ms per pass, so layouts still run for the RecyclerView checks in BrowsePagesTest. ConfigActivityTest's finishing and toast checks should be fine with the clock moving as well. I'll raise both StubServers deadlines to 20 s, matching the longest local copy, and update the failure messages to match.

Picking the shortest deadline instead would bring back the flakiness. The lxserver() Javadoc currently promises "a fresh account store", but lxserver() just builds the URL from start("lxserver"). That probably means one process per JVM whose accounts and lists every test class shares. I'll reword the comment so tests don't assume clean state. Afterwards the affected classes should still pass. Any stale imports such as fail, ShadowLooper, TimeUnit and BooleanSupplier need removing. Other test classes may have similar local loops; I still need to check for them.